PlaybackObserver declares its optional latest-episode tile handler between the owner field and the constructor. As part of a wider cleanup of the media-details listeners, that optional field should sit at the end of the class, with no change in behaviour.

Today PlaybackObserver has two public fields at the top. One is `owner`, the MediaActionHandler set in the constructor. The other is `handler`, a RewardedVideoScreen.RewardedVideoHandler with a doc comment saying it is the latest-episode tile the observer plays for, when it was made for one. The constructor only ever sets `owner`. `handler` has no initializer, so it is null unless a caller assigns it. Placing it ahead of the constructor makes it look like core constructor state, when it is really an optional attachment. I want it after `onComplete`, at the end of the class, keeping its type, visibility and doc comment exactly as they are.

I am not making it a constructor argument or final. That would force every creator of the observer to change. Callers that assign it afterwards must keep working, and since no initializer depends on declaration order, moving it changes nothing at runtime. The same pass renumbers the MX Player row in EpisodeClickListener from variant 2 to 3, and that needs a separate check. For this class, a compile plus a check that `handler` still defaults to null and stays assignable is enough.